The registration and chat screens are built on several overlapping UI building blocks: Panel, ImageItem and ImageLabel for containers and icons, and FlowLayout, LinearLayout and RowLayout for arrangement. This makes screens inconsistent and harder to maintain. The address-book upload screen should be built on the single consolidated set the rest of the UI now uses: one container type, one label type for text or images, and one layout. Its appearance and behaviour should stay as they are.

Right now AddressBookUploadScreen makes an outer Panel with a LinearLayout whose gap is 2 and names it "AddressBookUpload". It also makes an inner Panel with a FlowLayout(2) that holds an ImageItem built from loadIcon(), named "RegistrationElement". A TimeSpinner follows. The other screens and helpers are moving to Container, Label and BorderLayout (RegistrationScreen2, ChangeNameScreen, WelcomeBackScreen, LabeledContainer, and the chat icon panels). Panel, ImageItem, LinearLayout and FlowLayout are probably going away, so this screen has to follow or it stops compiling.

I am only swapping types. The outer container takes a BorderLayout and keeps gap 2. The inner one takes BorderLayout(2), as the other screens do. Label takes the image in its constructor where ImageItem did. The style names stay exactly the same. I leave the local variable names, such as linearLayout, alone, even though it is now a BorderLayout, so the edit stays small. One thing to watch: BorderLayout probably places children by region, and here add() is called without one. I still need to check how BorderLayout treats an add() with no region, so that the spinner and icon still stack in order. A test or manual check should confirm the icon and spinner still show, with the same spacing as before.